Several classes spell out fully qualified library class names inline instead of importing them. The base activity, for example, extends QMUIActivity by its full package path. This makes declarations noisy and inconsistent with the file's other imports. Use ordinary imports and short names, with no change in behaviour.

Today BaseActivity declares its superclass as com.qmuiteam.qmui.arch.QMUIActivity, written out in full. Yet the same file already imports other QMUI types, such as QMUITipDialog and QMUIStatusBarHelper, and refers to them by short name. The mix reads oddly. The fix is to add an import for QMUIActivity and extend it by its simple name. The resolved type stays the same, so nothing about status bar setup, animations, view binding or the tip dialogs changes. I still need to check that no other class named QMUIActivity is imported or declared in this package, which would make the short name ambiguous.

The same cleanup applies elsewhere. DismissClickListener should import QMUIDialogAction. ScanActivity should import XXPermissions, OnPermissionCallback, QMUIDialog and QMUIDialogAction. No new test is needed. Compiling the project confirms the names still resolve, and the existing activities should behave the same.